The article search overlay opened from the player's switch click no longer matches how the rest of the search dialog tracks it. The dismiss and is-showing checks in SearchDialogHelper now look at the Alerter library's stored decor view. Meanwhile, this listener still builds and attaches the overlay through helper classes with unclear names. As a result, the overlay it shows may not be found or closed by those checks. The search overlay should be built, tracked and shown through the same Alerter state, use the article search layout, and otherwise look and behave as it does now.

When search is not yet open, SwitchClickListener does the following today. It creates an h_2 instance and clears any alert on the activity's decor view through h_2.a_2.a. It stores a weak reference to the decor view in the static h_2.b and builds a b_2 from the decor view's context. It then sets the background colour, non-dismissible, infinite duration, vibration off (the field k) and a 30f elevation. Next it finds the SearchView and buttons in the layout container and posts an i_2 runnable to the main looper to attach the alert. The names are unclear, and nothing here says which layout is inflated.

The trouble is shared state. SearchDialogHelper.dismiss and isShowing now read Alerter.decorView, and dismiss calls Alerter.clearCurrent. If this listener keeps writing its reference into h_2.b, those checks see nothing. isShowing would report false, and dismiss would leave the overlay on screen with the back callback disabled. So I move this listener onto the same Alerter API. Clearing goes through Alerter.clearCurrent, and the weak reference is stored in Alerter.decorView. The alert is an Alert built with the article search layout passed explicitly, so the later lookups of R.id.searchView and the buttons have a defined source. Vibration is turned off through vibrationEnabled instead of a bare field.

For attaching, I call alerter.show() rather than posting a hand-made runnable. The existing comment says attaching is posted to the main looper, so it runs after the click is handled. I still need to check that show() really defers in the same way; if it does not, I either post it myself or fix the comment. The Handler and Looper imports may become unused and need a look. The null paths stay as they are. A null window leaves alerter.alert null, so every call on it is skipped. A null decor view skips showing. showOnBackPressGesture?.b(true) still runs afterwards.

A test should cover four things. After the click, isShowing returns true, meaning llAlertBackground is present under the decor view. The searchView is found and expanded. dismiss removes the overlay so isShowing turns false. Clicking twice leaves a single overlay, because clearCurrent runs before each new alert.